ShareInfo carries about a dozen interchangeable fields for a preset's name and title: key, presetName, shareTitle, encodedTitle, displayName, listName, queueName, albumName and more. Each screen fills a different one, so it is unclear which field counts. One name and one title should be enough.

Right now the normalising step after parsing a ShareInfo sets `name` from the first non-empty value among `name`, `key`, `presetName`, `presetKey`, `shareTitle`, `encodedTitle`, `displayName`, `listName`, `queueName` and `title`. It then sets `title` from `title`, `albumName`, `displayName` and `name`. All of those aliases end up in the same two slots. The only reason they exist is that callers each picked their own spelling. I want to remove the aliases and keep one rule: `title` falls back to `name`. Keeping the fallback chain while deprecating the fields would leave the confusion in place, so I'll drop them outright.

Every writer has to move over. The Favorite, Qobuz, TuneIn, Tidal and queue-detail screens write `name`. AlbumTracksFragment's old `albumName` only fed `title`, so it writes `title`. RhapsodyAlbumFragment switches to `name`, which `title` picks up when it is empty. Anything that still reads the removed fields, or parses JSON carrying those keys, needs a look. A test should check that an empty `title` takes `name`, and that a set `title` is left alone.